ReturnStatus is becoming a plain holder with a public success flag and message, and its helper methods and nested Status enum go away. The overwrite confirmation in ImportRawDataProgress still uses the old API, so it no longer compiles. The confirm-then-skip behaviour must stay the same.

Right now the syncExec runnable turns the boolean from MessageDialog.openConfirm into ReturnStatus.Status.SUCCESS or FAILURE through setStatus. The loop then checks status.success() and skips the file when the answer is no, calling monitor.worked(1) before continue. Once ReturnStatus exposes a plain success boolean, that enum and its mapping are just ceremony. I could keep small wrapper methods, but that would leave two ways to set the same state. Instead I assign the dialog result straight to status.success and test the field after syncExec returns. syncExec blocks, and status is reused for every file, so each prompt overwrites the previous answer before it is read.

AutoConfigProgress needs the same treatment. Its failure paths must set both success and message, and its defaults set success to true. Other callers of ReturnStatus probably need a look too. A test should pin down two things: declining the prompt skips the file and still advances the monitor by one, and confirming goes on to overwrite.